The order detail test in YHBYOrderDetailTest is flaky. It assumes the first "op:100193" list request is the one for the unfinished tab. Both tabs now fetch at the same time, so the order of requests can change. The test should check that the unfinished tab's request was sent, no matter which request arrives first.

Right now the test takes `run.server.requests("op:100193").get(0)` and asserts `item_id` 51 and `complete` 0. That only holds if the unfinished tab's list call is the first one recorded. Both tabs on the detail screen request "op:100193" together, probably differing only in the `complete` value. So whichever request reaches the fake server first ends up at index 0, and the assertion fails at random.

I could pin an order by waiting or by indexing 1. That would just move the race somewhere else. Instead I'll loop over every recorded "op:100193" request and require at least one with `item_id` 51 and `complete` 0, and I'll add a short comment explaining why. This still catches a missing or wrong unfinished-tab request, and it stops depending on request order. The "op:100195" check on `order_id` 7001 stays on `get(0)` because it isn't part of the race.